If the start command is run again while the 5-second start countdown is still going, a second countdown begins alongside the first. Players see doubled messages and the game may be started twice. Repeated start requests during a countdown should be ignored until it ends.

Right now startGame only returns early when gameRunning is true and isPaused is false. During the countdown, gameRunning is probably still false, because startGameNow is only called once the countdown reaches the end. So every extra call in that window schedules another countdown runnable through ServerScheduler. Each one broadcasts "§a¡Ya!" and calls startGameNow on its own. Resuming from pause hits the same gap, since isPaused stays true until startGameNow runs.

I'll add a static countingDown flag. It gets set as soon as the guard passes and cleared just before startGameNow, so the running and paused checks behave as before once the countdown finishes. I clear it before startGameNow and not after, so a fault inside startGameNow can't leave starting blocked. Nothing else should need changing, but I still need to check whether anything else cancels this scheduled task, such as a stop or reset path. If something does, it would have to clear countingDown too, or starting would stay locked. A test should call startGame twice inside the countdown window and assert that startGameNow runs exactly once.